The sync data listener in the preferences screen is added once in onCreate but removed in onDestroyView. When the view is recreated, for example when the fragment returns from the back stack, the listener stays gone, so incoming sync data stops rebuilding the account row. Registration and removal should pair up over the fragment's lifetime.

Right now PreferencesFragment calls BrimevoSyncLib.addOnGetDataListener in onCreate and BrimevoSyncLib.removeOnGetDataListener in onDestroyView. Those callbacks don't run the same number of times. A fragment instance can lose its view and get a new one without running onCreate again. After the first onDestroyView, mOnGetDataListener is unregistered, and nothing registers it again when the view comes back. Sync updates then stop reaching the account row for the rest of that fragment's life. The comment in onCreate already says the listener is removed in onDestroyView, which is where the mismatch is written down.

I'll move the removal into onDestroy, the counterpart of onCreate, and update the comment to match. The other option is to register in onCreateView or onViewCreated and keep the removal in onDestroyView. I'm not choosing that here because it moves the registration point. One consequence of my choice is that the listener stays attached while the view is destroyed. The listener needs checking so it does nothing if data arrives with no view or preference hierarchy. onDestroyView is left only calling super. A test should destroy and recreate the view, then deliver sync data and check that the account row rebuilds. It should also check that the listener is removed after onDestroy.